The barcode scan screen and the login handler that reads its result agree on bare numeric result codes: 0 means a scanned barcode, 16 means dismissed. These numbers are meaningless to a reader and easy to get out of step. Both sides should use named Play services status codes, with unchanged behavior.

Today BarcodeCaptureActivity finishes with setResult(0, data) when it has a barcode and setResult(16) on both dismiss paths. BarcodeLoginHandler only emits when requestCode is 65124, resultCode is 0 and data is non-null. The contract holds, but only by coincidence of literals. The values match the Play services codes in CommonStatusCodes, SUCCESS and CANCELED, which I believe are 0 and 16; I'll confirm that before relying on it. I'll use those constants on both sides rather than Activity.RESULT_OK and RESULT_CANCELED. Those framework codes have different values, so switching to them would change what the handler accepts.

One edge case stays covered. A back press with no setResult probably returns the framework cancel code, which is also 0, but with null data. The data != null check keeps that from counting as a scan. The comments that mention 0 and 16 can stay, since the values do not change. A test should pin down three things. A SUCCESS result carrying a "Barcode" extra emits that barcode. A CANCELED result emits nothing. A 0 result with null data emits nothing.